The purchase-record bean stores every server field under an unrelated name. The serial number lands in analystName, the purchase time in status, the ball status in matchCount, the play tag and play type in hitCount and missCount, and the "N 中 M" numbers in totalCount and rank. The list adapter reads these misleading getters, so the code is hard to follow and easy to break. A reader could reasonably assume hits plus misses should equal the total, and that assumption is false. The bean should expose each field under a name that matches what it holds, and the record list should display exactly as it does today.

The class already has setters named after the server fields: setSn, setOrderTime, setTitle, setBallStatus, setPlayTag, setPlayType, setIsCount and setIsHit. Each one writes into a field with an unrelated name. setSn writes analystName, setOrderTime writes status, setBallStatus writes matchCount, setPlayTag writes hitCount, setPlayType writes missCount, setIsCount writes totalCount, setIsHit writes rank, and setTitle writes remark. Alongside these there is a second set of setters for the stored names, such as setAnalystName and setStatus. So every value can be written through two different names and, except remark, read back only through the wrong one. The class comment even warns that hitCount, missCount and totalCount are not checked against each other. That warning exists only because the names suggest a relationship the data doesn't have.

The cause is purely naming. The stored fields were probably given generic statistics names and then reused for the purchase-record payload. I could leave the fields alone and just add getters named after the server fields. That would give every value three names and the confusion would stay. Instead I'm renaming the fields to sn, orderTime, ballStatus, playTag, playType, isCount, isHit and title, and making each setter assign its own field. I'm also dropping the duplicate setters and the misnamed getters. Only one way in and one way out remains per field.

The title and id fields behave a little differently. title keeps its current shape: it can be written but still has no getter. I'm not adding a getter, because nothing reads it now and the class comment already states the write-only behaviour; I'll update that comment to say title instead of remark. id is unchanged. Field types stay the same, so `int` defaults of 0 still apply to unset values. Serialization could be affected by the rename. If any stored or parcelled instances are deserialized by field name, the renamed fields will come back empty. Whether anything persists this bean still needs a look. It probably isn't persisted, but I shouldn't assume that.

BuyRecordAdapter has to switch to the new getters at the same time. It needs getSn for the number line, getOrderTime for the date, getBallStatus for the state switch, and getIsCount and getIsHit for the "N 中 M" badge. It needs getPlayTag and getPlayType to build the content string. Its comments mention "total" and "rank" and also need updating. The adapter's logic doesn't change. The badge still shows only for ball status 3 when isCount is greater than 0, and unknown codes still add nothing to the content line. Any other caller of the removed methods, such as setAnalystName, setStatus or getRank, will fail to compile. I need to search the project, including whatever JSON or reflection mapping fills this bean, in case it relies on the old field or setter names.

A test should pin down the round trip. Each setter should store a distinct value that its matching getter returns, for example setPlayTag(1) and setPlayType(2) returning 1 and 2 independently. On the adapter side, a record with ball status 3, isCount 5 and isHit 3 should render "5 中 3". A record with isCount 0 should keep the badge hidden, and play tag 1 with play type 2 should produce "竞彩-胜负彩预测".